When printing through the USB thermal printer fails because the pipe is not open, the failure is silently swallowed. Nothing prints, and the caller has no way to know. A listener is also left attached to the pipe after every print, and closing is attempted even on a pipe that never opened. The failure should reach the caller as a hardware error, and each print should clean up after itself.

Right now the print routine attaches an anonymous UsbPipeListener to the endpoint's pipe. That listener only writes pipe events to stdout, and nothing ever detaches it. On a UsbNotOpenException the catch block does nothing except carry a comment saying nothing is printed. So the method returns normally while the job is lost. The other USB failures in the same try, such as UsbNotActiveException, are already wrapped in ExceptionHardware. I'll make UsbNotOpenException follow that pattern rather than invent a new signal.

For cleanup, I'll keep the listener in a local declared next to pipe and iface. The finally block can then call removeUsbPipeListener whenever pipe is non-null, and the listener is not left on the pipe after each call. Closing the pipe needs a guard on pipe.isOpen(), because the not-open path is exactly where close() would fail. Those failures are only logged, so they would not mask the original exception anyway, but they add noise. There is an edge case: pipe can be non-null before the listener is assigned. I should check that removing a null listener is tolerated. If it throws, the existing logging catch absorbs it. A test should check that an unopened pipe produces ExceptionHardware. It should also check that after a successful print the listener is gone, the pipe is closed and the interface is released.